When a document instance in CommonDocumentInstanceImpl looks up its object info by ID, the object type is passed to the object source as a bare number, 55. Nobody can tell that this means a document definition. The lookup should name the type explicitly so it is readable and cannot drift from the API's type definitions.

Right now, when the document ID is non-null and non-empty, the method gets the WebObjectSource from the factory. It then calls getObject(id, 55) and casts the result to WebObjectInfoImpl. The comment above the call already says the type is passed to the object source, but the value itself is a magic number. If the ID is missing, the method builds a WebObjectsRuntimeException instead. I want the call to use the named constant from the web API's object-type enumeration, EnumDSSXMLObjectTypes.DssXmlTypeDocumentDefinition, and to import that class.

I expect this to change no behaviour, as long as the constant's value is 55. That is worth a quick check before relying on it. I'm not adding a local constant, because that would only duplicate what the API already defines. A test should confirm that looking up a document by ID still asks the object source for the document-definition type and returns the same object info as before.